Several RecyclerView adapters use parameter and variable names that misstate what they hold, which makes the code harder to read and easy to misuse. The VOD adapter takes a value called a span count that is probably really a container width. The view-type argument is sometimes called "position", and an elapsed time is called "current". Names should match their meaning, with no change in behaviour.

VODAdapter's constructor takes an int, stores it in a field named spanCount, and I believe callers pass a container width rather than a column count. I need to confirm that at the call sites and wherever the field is used for sizing. Across the adapters, the second argument of onCreateViewHolder is the view type but is named i, or in ParticipantAdapter and ParticipantInfoAdapter "position", which is plainly wrong. The onBindViewHolder index is also just i. In TimelineCommentAdapter and TimelineAdapter, the elapsed milliseconds since posting are named current or currentTime, which reads like a clock value.

I am renaming only, so the time buckets and output stay exactly as they are: spanCount becomes containerWidth, and the other names become viewType, position and timeDiff. In Java a parameter name is not part of the signature, so the constructor keeps one int, and callers and RecyclerView overrides need no change. Any other reads of spanCount in the file must be renamed too, or the build fails. A test should confirm that binding still indexes the list by position and that the elapsed-time text comes out the same.